Several Robolectric test classes each reset the static tap-debounce clock, and some also reset the static preferences helper, in their own @Before methods. This is duplicated, and a new test class can forget it and break at random. The reset should happen once, centrally, after every test, so no test class has to remember it.

Today LanguagesActivityTest has a @Before that only sets UiCallbacks.lastClickTime to 0, because a tap from an earlier test can leave the debounce clock set and swallow the next click. HomeTabTest, ConversationScreenTest, InAppActivityTest and InputActivityTest do the same, and several of them also null PreferencesHelper.instance. TestAllTranslationApp already nulls PreferencesHelper.instance and stops Koin in afterTest. The cleanest fix is to reset lastClickTime there as well, rather than keep a per-class reset or add a shared base class. Every Robolectric test then starts clean, including classes that never knew about the debounce.

In this class the reset was the whole @Before, so I drop the method and the Before and UiCallbacks imports. In the other classes I remove only the reset lines and keep whatever setup remains, such as the server start and remoteFlags. MainActivityTest still imports UiCallbacks for other uses, so that import probably stays. Relying on afterTest assumes the first test in the process starts at the default of 0, which a static field gives. To confirm it, I'd run two consecutive tap tests in one class, with no per-class reset, and check that both taps register.